The news screen's timeout behaves as if the scene were being reloaded even when it is shown for the first time. The first showing should get the longer timeout, so the news can actually be read, and only a reload should get the short one.

In NewsScreen.load() the timeout is picked with `textStarted ? 1 : 40`, but that check runs after the `if (!textStarted)` block. That block guards the start of the panel text, and it probably sets textStarted to true once the text starts. If so, the flag is already true by the time the timeout is chosen, so the first load also gets 1 instead of 40. The choice has to depend on what textStarted was on entry to load(), not after the guard has run.

I'll read the flag into a local before the guard and use that local for setTimeout. I'd rather not move the setTimeout call above the guard, because it sits after the text wrapping that uses `s1`, and I want to keep the guard's own logic as it is. A test should show that the first load sets the timeout to 40 and a second load sets it to 1, while the panel text still starts only once.